The data binding classes register their id-only views under raw integer resource ids, for example 2131297643 and 2131296381 in the ranking item binding. Those numbers break silently whenever resource ids get renumbered. The views should be referenced by their named R ids so the mappings stay correct across builds.

ItemRankingBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 3 and 4. Nothing ties those numbers to the layout's views. If the resource table shifts, the lookup probably fails or maps the wrong view, and the constructor's casts could break at runtime. The views behind them are rankTextView and avatarImageView. I switch both entries to R.id.rankTextView and R.id.avatarImageView and keep the slot numbers unchanged. The class needs an import of the app's R for this to compile.

I use the symbolic ids rather than recomputing fresh literals, because literals would only be right until the next resource change. The same pattern sits in the service, circle, nearby food, home, order and register bindings. Those need the same fix, including the drawable and color literals in the register binding. A test should inflate the ranking item and check that the views in slots 3 and 4 resolve to the expected TextView and ImageView.